Many UI tests start the home screen with a bare Robolectric build-and-setup call. Nothing tracks those activities, so they are never destroyed after the test. Their work can leak into later tests. Every home screen a test opens should be closed when that test ends, like other screens.

ServerTestSupport already has an `open(Class, Intent)` helper. It builds and sets up an activity and records its controller in `screens`, which the teardown destroys before stopping the server. But tests like MyBGAQRCodeActivityTest call `Robolectric.buildActivity(HomeMainFragmentActivity.class).setup()` directly, so the home activity escapes cleanup. Some callers are static helper classes (Screens, RankScreens, CustomerScreens) that have no test instance and cannot reach the protected instance method. So I make `open` public static and make `screens` a static list. The teardown must then clear the list after destroying each controller, or destroyed controllers pile up across tests.

Here I just swap the direct build for `open(HomeMainFragmentActivity.class, new Intent())`. Passing an empty Intent should match what the bare build gives, probably. Every other direct build of the home screen should move over too. Any now-unused Robolectric import can go. A test should confirm the home activity is destroyed once the test is over.